NibblePlannerDialog no longer matches the renamed accessors on the signal-group and nibble-node APIs. It still calls the old names, so it has to be brought up to date for the planner to keep building and keep working across the wider rename.

Today the dialog goes through every SignalGroup of the floorplan with group.getSignals() and checks whether each Signal2 is assigned. When it refreshes rows, it gets the ByteGroup from each NibbleGroupNode with node.getNibble() and then resolves the signal with signalMap.findSignal. Both accessors are being renamed across the project. MigTreePanel already moves group iteration to getPorts(). The dialog's calls have to follow, or the class stops compiling. I'll use getPorts() for the group loop and getDevice() on the node. The ByteGroup type, the cast to Signal2, isSignalAssigned and findSignal all stay the same.

One thing to watch: PortCommands flattens groups with getBytes() rather than getPorts(). I still need to check which accessor returns the per-port Signal2 list this loop expects. I should also confirm that getDevice() returns a ByteGroup. A test should pin down that assigned signals are still counted and that nibble rows still get their signal set.